In the Task tab, tapping a task's text jumps straight into the task editor. There is no way to view a task first, and no way to send one to the recycle bin from there. Tapping a task should open its detail view, showing its priority and time along with an edit action and a move-to-recycle-bin action. That keeps editing deliberate and makes deleting reachable.

Right now each task row's text has a clickable that launches `viewModel.editTask(task)` directly. `TaskDetailDialog` only shows content and description, and it isn't wired into `TaskBody` at all. `TaskDetailChips` already has the priority, edit and trash chips, with `moveToTrash` going through `DeleteTaskSuspend`. But it is declared as a composable function type, still uses the old `Layout.instance` and `DrawableResources` accessors, and never invokes the suspend object. So I make the row tap call `detailState.showTask(task)`. I pass `TaskDetailDialog` an `onEdit` that hides the dialog and then launches `editTask`, and I lay the chips out in a `FlowRow` under the description.

I'm reusing the existing chips rather than adding buttons to the dialog, so priority, time, edit and trash stay in one place. For the time chip I add `fullTimeLabel` on `TaskEntity`, built from `notifyTime` and the alarm flag. The UI test now has to tap "📝 编辑" before replacing the text. I'll also extend it to open the task again, tap the "移入 🗑️" chip, and wait until `isTrashed` reads "1", which pins down that delete really trashes the row.